There is a site-speed screen for blocking or slowing whole services for everyone, a plan or an account. Nothing in the app opens it, because the drawer menu has no entry for it. Operators need it listed next to Usage control, with a French and an English label, so they can find it.

The menu builder lists route entries in one section: PPPoE, user manager, usage control, then the wireless entries. Each entry is a MenuEntry made of a route, a label taken from Strings.tr or a Strings property, and an icon. The site-speed screen has its own parts: the apply row, the rule card, and the reload function that is now internal as siteSpeedReload. The nav host registers Routes.SITE_SPEED with SiteSpeedScreen. Even so, nothing links to that route, so the screen cannot be reached.

I'll add one MenuEntry for Routes.SITE_SPEED right after USAGE, because both deal with limiting traffic. The labels will be "Vitesse par site" and "Site speed", and the icon Icons.Default.Speed. The Speed icon probably needs an import, which I still have to check. Routes.SITE_SPEED also has to exist in the routes object. A test should check that the entry sits after USAGE in that section and opens the site-speed route.